The splash screen draws the logo and memobot images with a bare anchor value of 20, and a comment is needed just to explain what that number means. The readability is poor and the same habit runs across the UI code. The anchor should read as named Graphics constants so intent is clear without decoding numbers.

SplashCanvas.paint clears the screen to white and then draws either logoImage or memobotImage, centred by subtracting half the image size from half the canvas size. The anchor passed is the literal 20, and the comment has to say that 20 means TOP|LEFT before it explains the subtraction. That is the value of Graphics.TOP | Graphics.LEFT, so I can pass the named constants and get the same anchor. The drawing result stays identical. The comment then only needs to explain why half the image is subtracted.

I could instead centre with Graphics.HCENTER | Graphics.VCENTER and drop the subtraction. That changes how odd-sized images round, though, so I keep the arithmetic and only name the anchor. The same clean-up applies wherever literal anchors, font codes and key codes appear, such as GameBoard, MessageBox and KeyState. A test would only need to confirm the splash images land at the same pixel position as before.